The app's general helpers (pinyin keys, date parsing and formatting, countdown and duration text, dp conversion, upload keys, the keyword filter) live in a class called c_2 under the picker library's package, com.bigkoo.pickerview.e. Their method names are single letters like w0, t0, o and l. Callers such as the after-sale details screen, the chat screen and the chat adapter are hard to read, and the helpers look like part of a third-party library. The helpers should sit in the app's own util package under descriptive names. Behaviour must stay exactly the same.

Right now the after-sale details screen imports c_2 from the picker library's package. In startAutoHandleCountdown it calls c_2.w0 with the "yyyy-MM-dd HH:mm:ss" pattern to turn autoHandleTime into epoch milliseconds. According to its doc, that method returns 0 when the text does not parse. Each tick then calls c_2.t0 with the seconds left to build one of the three status messages. None of this is actually picker code. The class's own doc says the helpers belong to the app and only borrow the package name. So the cause is naming and placement, not logic.

I'm moving the class to com.team.im.util as CommonUtils and renaming each method after what it does. w0 becomes parseTime and t0 becomes formatCountdown. o becomes formatTime, l becomes dpToPx, and there are similar renames for the others. One option would be a thin wrapper left behind in the old package, but that keeps the confusing location alive. A clean move with every call site updated is simpler. The bodies stay the same, so edge cases keep behaving as before. An unparsable autoHandleTime still gives 0 and a timer length based on a past deadline. The countdown text format is also unchanged.

Every file that refers to c_2 has to be updated. Some import it, like this activity and ChatAdapter. Others use the fully qualified name inline, like ChatActivity with o, v and s0, so searching for "com.bigkoo.pickerview.e.c_2" catches both forms. The internal self-calls inside the moved class need the new names too. For tests, I want parseTime checked on a valid string and on a bad one (0). formatCountdown and formatDuration should produce the same strings as before for a few second counts, and chatTimeLabel should still give the same today, yesterday and other-year outputs.